Font paths, font sizes and the camera dimensions are typed as literals in several game activities. The menu alone creates two fonts from "grf/fonts/saucerbb.ttf" at sizes 25 and 60, and "negotiate.ttf" appears with sizes 20, 26 and 32 elsewhere. Changing a typeface or size today means finding and editing every copy, and copies can drift apart. These settings should be defined once and shared across the screens.

Right now the menu activity builds fuenteMenu and fuenteTitle from the same saucerbb.ttf path with hard-coded sizes 25 and 60. The other activities do the same with negotiate.ttf at 20, 26 and 32, and ActivityGameBasic builds its Camera with a literal 480 by 800. I want one shared place for these values, so I'm putting them in a ConstantsGeneric class in a constants package. Each activity will reference named entries, such as FONT_MENU with SIZE_FONT_MENU, and FONT_TITLE with SIZE_FONT_TITLE. The colours and the 256 by 256 atlas sizes stay as literals for now, because they are per-use styling rather than shared configuration. Giving each usage its own name, even when two of them share a file, lets the menu and title typefaces diverge later without touching call sites.

The constants have to carry exactly the current values, so nothing looks different on screen. Mixing up the menu and title sizes is the easy mistake here. The white tale font and the choose-tale button font should both use the size-32 constant. A check or screenshot comparison should confirm that the font sizes and the camera size are unchanged.